When the Hybrid algorithm is run more than once, sub-algorithm instances from earlier runs are kept and reused, and they carry over stale state. In swap-each-iteration mode, a newly switched-in algorithm also does not get the current population. Each run should start clean, and every swap should continue from the hybrid's current solutions.

Right now instantiateAlgorithms only creates the algs and algParams vectors when algs is null. On a second run the vectors persist, so the instantiation loop probably appends fresh instances after the old ones. The index-based lookups like algs.get(currAlgIndex) then keep landing on stale objects from the previous run. I'll create new vectors unconditionally on every call. That is simpler than clearing the existing ones, and it makes sure no reference to the old instances survives.

In the swap branch, when swapEachIteration is false the chosen algorithm is re-initialised with pop. When it is true, nothing hands it the population, so it keeps working on its own outdated solutions. I'll pass pop in that case through injectSolutions. That method probably has to be added to Algorithm, with implementations in the other files, and that still needs checking. A test should run a Hybrid twice and confirm the sub-algorithm count doesn't grow. It should also confirm that, with swapping each iteration, the incoming algorithm's population matches the one just handed over.